The app order banner is set as an assertive live region across its whole surface. It includes a countdown pill that ticks, so screen readers keep breaking into speech as the countdown updates. Only a change to the shown order should interrupt the user, not every countdown tick.

AppOrderBanner now places the semantics block with liveRegion = LiveRegionMode.Assertive on the outer surface modifier, next to fillMaxWidth, padding and the "appOrderBanner" automationId. That makes everything inside the banner part of the live region. The Pill shows KhaiCounter.countdown(order.acceptBy, now), and that text changes as now advances. So each tick counts as a content change, and accessibility services interrupt current speech again and again. This is the cause of the problem.

I'll take the live region off the surface and attach it to the title Text, the one with weight(1f) and the ExtraBold white style. An order change is still announced assertively, and the countdown falls outside the region. I'm not making the pill polite, since it would probably still be announced over and over. A test should check that the title node has the Assertive live region, that the pill and surface don't, and that automationId stays on the surface.